The main-screen test only checks what the app shows right after launch. Nearly everything a user does from the drawer and toolbar has no coverage: changing tempo and volume, new, open, save and save-as of projects, what happens when a project file cannot be read, autosave on exit and restore on the next start, the help, rate and new-app pages, the remove-ads button, and play/stop. These flows are easy to break without anyone noticing. Each one should be exercised the way a user drives it, and its visible effect on the song, files or opened pages should be checked.

Right now ActivityMainTest has one test, startsOnTheStepSequencerWithTheBasicKit. It starts the screen through MainScreen.start, checks that the content is a StepSeqFragment and that the project view is 3, and reads the title and the first voice name. The header check is loose because it only requires the text to end with "Free". That test says nothing about the dialogs, the project commands or the pages launched from the drawer. Those are the paths most likely to break when the activity or its fragments change.

Before I write tests against the drawer I have to fix startup in MainScreen.start. On a first start the activity opens the new-app page by itself after about a second, and the current start only runs 300 ms. Anything I assert soon after start could then race with that launch. I'll idle the main looper for 1100 ms and then run a further 200, so every test begins after that page has opened. The help/rate test can then assert that the last started intent was ActivityNewApp.

I'll write the tests the way a user works, not by calling the activity's handlers directly. Calling handlers is shorter but would skip the dialog fragments and the result plumbing, and those are what I want covered. To do this I need a few small helpers inside the test class. One finds a dialog fragment by tag and returns its AlertDialog. One walks a view tree to find the first NumberPicker or SeekBar, since those widgets have no ids I can rely on. One fills in the name field, R.id.editKitName, and presses the positive button. One drains the started intents with shadowOf so I get the last intent launched. One simulates the project browser: it checks that the started intent targets ActivityBrowserProjects and feeds a "result" path back through receiveResult. For the bundled presets I use an asset path prefix. Its odd name is unclear to me, but it is what the presets are addressed by.

These tests should pin down the following. Tempo 140 set from the picker shows up in config.getBpm. Volume progress 3 reaches AudioManager's STREAM_MUSIC. New with unsaved changes asks for confirmation first, then loads the basic kit with 13 drum notes and a bpm of 120. Opening "01 basic.prj" while nothing has changed loads at once with no notes. Saving a factory project asks for a name, writes preset_projects/mine.prj under StorageUtils.getStorageDir, and moves basePath to that file. Save-as to an existing name asks before it overwrites, and reopening the file gives back bpm 150. I'll count notes on track 0 of instrument 201, and I'll tighten the start test to expect "v1.0 Free" exactly and zero notes.

The edge cases matter most. A file containing garbage must fall back to the default project after the confirm dialog: bpm 120, a measure length of 384, and channel 101 tagged "Drums". For autosave, finishing the screen must clear AppContext.getInstance, and a fresh start must restore bpm 133. For remove-ads, I only assert what the user sees. The upgrade page opens. When it returns RESULT_OK with no data, the app stays on the free version and both the ad view and the button stay visible. I won't go into how the store decides the version.

Play/stop goes through clickMenuItem on R.id.action_play_toggle and checks that player.getMode moves from 1 back to 0. I still need to check that the run durations in between are long enough. I also need to confirm that no test leaves files behind that could affect another test. The file the save test writes probably lives in Robolectric's per-test storage, but I should verify that.